When an error response for the accept-collaboration request comes back without an "invalidFields" object, building the service exception fails and the error is lost: the result is null with no message. Such responses still carry a responseCode and should produce a proper ServiceException with an empty field map.

Right now the error-building code in AcceptCollaborationDataRequest calls json.getJSONObject("invalidFields") and converts it with ServiceUtility.jsontoMap. If the key is missing, getJSONObject throws, the surrounding catch swallows it, and the method ends up with a null exception and a null message. That happens even when responseCode and responseMsg are present and perfectly usable. The comment above says as much: both pieces are treated as required. Only responseCode really needs to be.

I'll read the field with optJSONObject and fall back to an empty HashMap when it is null. That keeps jsontoMap for the normal case and avoids guarding with has() plus a second lookup. responseCode stays required through getInt, so a response without it still falls into the catch as it does now. The comment needs updating to match. A test should check three cases: a response with a code but no invalidFields gives a ServiceException with that code and an empty map; one with invalidFields keeps its entries; and one with no responseCode still gives null.